The documentation generation code is full of redundant casts and fully qualified type names left over from pre-generics code, such as casting a part's content to DocStructure or a root to a raw DSLRoot. Clean them up so the code reads clearly and the compiler checks the types, with behaviour unchanged.

In DocumentationMerger.run, the destination is declared with the fully qualified mc.docgen.structure.DocStructure, and each part's content is explicitly cast to DocStructure, whether it becomes dest or its root is merged. DocumentationMerger extends PartMerger<DocStructurePart>, and run takes a Collection<DocStructurePart>, so getContent() probably already returns DocStructure. That makes the casts noise, and the qualified name is only needed if the simple name is not imported, which I still need to confirm. I'll use the simple DocStructure name and drop both casts. The merge logic stays the same: the first part becomes dest, and each later part's root merges into dest's root.

The same kind of cleanup belongs elsewhere. The generators cast root.getAst() to ASTNode. DocTemplateOperator passes root to its super constructors as a raw DSLRoot. I'll remove those casts too. The compiler is the real test here, so the build must pass without new warnings, and the existing documentation output should stay the same.